The shop3 interface that `ActivityWebAppMain` implements is now called `TextHolder` instead of `TitleProvider`, so this activity no longer compiles. It needs to build against the renamed interface and keep working as the web-app screen. Nothing about its on-screen behaviour should change.

`ActivityWebAppMain` imports `TitleProvider` from `com.baidu.dx.personalize.theme.shop.shop3` and declares it next to `View.OnClickListener`. The project-wide rename moves that interface to `TextHolder` in the same package. Code that implements it now points at a name that probably no longer exists. The direct fix is to change both the import and the `implements` clause to `TextHolder`. Adding an alias or keeping the old interface would only leave two names for one thing, and the rest of the work is already renaming in place.

I still need to check that `TextHolder` declares the same method signatures that `TitleProvider` did. If a method was renamed too, the activity's override has to follow, or the activity no longer compiles. The class fields, such as `titleView` and `contentFrame`, stay as they are. The best test is a build, plus a check that callers reaching the activity through `TextHolder` still get its title text.